The chat job test never checks the sensitive-word filter. Today it only proves that a normal message gets sent. It should also show that a message containing a stored filter word is refused with the toast "消息含有敏感词，不能发送！", so that a regression in the filter gets caught.

In ChatWebJobsTest the chat flow opens ChatActivity from the people list and types "see you at 7" into et_sendmessage. It presses btn_send and expects exactly one row in the listview. Nothing tests the refusal path. A message that holds a filter word kept on the backend should never reach the list, and the user should get a toast. I want to cover that without disturbing the existing assertion.

Before the normal send, I call answered() so the filter words have probably been fetched before typing. Then I type "赌球吗", press send, and check that ShadowToast's latest text is the refusal message. Putting this first also checks that nothing was added: if the blocked message had gone through, the later count of 1 would fail. The test pins down the exact toast text, and it relies on the stored words including that phrase. That fixture probably needs a look in the backend seed data.